Food items and the player in the game screen are never disposed. This applies both when a collected or far-behind food item is culled and when the screen itself is torn down. Their resources leak over long sessions and across repeated screen changes. Both should be released when no longer needed.

In the screen's dispose method, cloudActor and bonusRow are removed and disposed before world.dispose(). The player is not disposed, and neither are the FoodItem objects stored as user data on the bodies in actors. The per-frame culling loop is a second gap. When a FoodItem is collected, or peakHeight minus its tile row exceeds 500, it is removed from the stage, its body is destroyed and the entry is dropped from actors. Nothing frees its resources. Other files probably give FoodItem and the player a dispose method.

I release resources at both exit points. In the culling loop I dispose the item right after stage.removeActor, before its body goes away. In screen dispose I dispose the player, then walk actors and dispose the user data of any body whose user data is a FoodItem. This runs before world.dispose(), while the bodies and their user data are still valid. The instanceof check skips actors holding other user data. A culled item is already out of actors, so it is never disposed twice. A test should confirm each FoodItem is disposed exactly once, whether culled or still alive at teardown.